The retail epoxy models load their images through local wrapper classes with opaque, inconsistent entry points. Examples are ImageLoaderProvider.imageLoader, getImageLoader and get, an ImageRequestBuilder whose data is a public field, and a loader typed coil.a with an unclear b method. I want every banner, filter icon and category tile to load images through Coil's own public loader and request-builder API instead. Behaviour must not change.

The king banner model currently fetches a loader for the parallax image view's context through ImageLoaderProvider.imageLoader, typed as coil.a. It creates an ImageRequestBuilder, assigns imageUrl to its public data field, targets the view and calls b with the built request. Sibling models do the same thing in different ways. One uses getImageLoader, one uses get and into, and others already call Coil.imageLoader but still use the local builder. The cause is no functional bug but these scattered wrappers with unclear names. I switch each site to coil.Coil.imageLoader, coil.request.ImageRequest.Builder with data(...) and target(...), and enqueue(...).

I keep one request per view per bind and do not move to a shared helper. That keeps each call site readable and matches how the other models already obtain their loader. Edge cases need care. Data may be null: the applied-filter icon can lack an image, and the category redesign tile deliberately passes null to clear a recycled view. Passing null through data(null) must still clear the view and not throw. Once every reference is gone, the old wrapper imports go, and probably the wrapper classes too. A test should check that binding enqueues a request with the expected URL and target, and that null data still clears the image.